The resume "can I apply?" check is spelled "Exits" instead of "Exists" throughout its public surface: the listener interface, its two callback methods, the registration method (which also doubles the word "Send"), the remove method, and the response data class. The private listener list in the model is already spelled correctly, so the names don't match each other. That makes the API hard to search for and easy to misread. We want consistent, correctly spelled names across the model, the data class and every activity that listens, with behaviour unchanged.

Today ResumeModel exposes ResumeSendExitsListener with onResumeSendExitsListenerCompleted and onResumeSendExitsListenerFailed. It also has addSendSendExitsListener and removeSendExitsListener. The Gson response type is ResumeModelSendExitsData, whose RESULT enum has E00 and ERR. The list that holds the listeners is already named mresumeSendExistsListeners, so the intent was clearly "Exists". In JobMoreInfoActivity the completed callback opens the resume send screen when the result is E00. Otherwise it shows the server message, if there is one, in a toast. The failed callback shows the network error toast. None of that logic needs to change. This is a rename only.

I'm renaming the interface, both callbacks, the add and remove methods and the data class, and moving the data class to a matching file name. I'm not keeping deprecated aliases under the old names. This is an app, not a published library. A clean rename lets the compiler find every caller: any implementer still using an old method name will fail to compile through its @Override or because it no longer satisfies the interface. For the add method I'm dropping the doubled word and using addSendExistsListener, so it pairs with removeSendExistsListener.

Outside this activity, the model's dispatch loops and its JSON parse for the data class need the new names. JobMoreInfoApplyActivity has an empty failed callback that also needs renaming. I should search the project for any other "SendExits" references, including layouts or ProGuard rules that name the data class. Gson maps fields through @SerializedName("result") and @SerializedName("msg"), so renaming the class doesn't affect parsing. There's no new behaviour to test. The checks that matter are that the build compiles and that an E00 response still opens the send screen while any other result shows the message if it is not empty.